The manager home screen's Kotlin code is full of loose typing. It declares the control-scope request as a nullable result wrapping a read-only list, and it hands the adapter a force-cast list. Clean up these types so the fragment compiles cleanly without unchecked casts and matches what the API and adapter actually use.

Right now `getControlData` declares `controlScope` as an `Observable` of a nullable `ResultEntity` wrapping a read-only `List<ControlScopeModel>`. The recycler setup builds `HomeMultipleItemAdapter` by casting `dataList` to a nullable `MutableList<NormalMultipleEntity>`. Both look like Java types leaking into Kotlin. The cast is unchecked and would only fail at runtime. The nullable result forces null handling the service probably never needs.

I'll type `controlScope` as `Observable<ResultEntity<MutableList<ControlScopeModel>>>`. The service declaration of `getControlScope` probably needs the same nullability and mutability, or this won't compile. That's where the related changes in other files come in. For the adapter, I'll pass `dataList` directly to the adapter constructor instead of casting it. I need to check that `dataList`'s declaration and the adapter's constructor agree. Then I'll check the success callback in `doHttpRequest` still compiles with a non-null result. A quick run of the home screen should show the list still fills in.